Version and status-bar helpers are split across several classes today. There are two classes named AppVersionUtils in different packages, and the status-bar capability checks sit in a separate general utility class. Call sites have to know which one to import, and the version-change logic reaches into the other package by its fully qualified name. I want one version utility in com.ralvevel.hk.utils that covers three things: reading the app's version code and name, detecting upgrades, and answering whether the device supports translucent or immersive status bars. Activities should then depend on that one place only.

Right now checkVersionChanged reads the stored "version_code" preference, which defaults to -1. It reports a change only when the stored value is above 0 and differs from the current one. checkVersionInitialized writes the first record whenever the stored value is 0 or less. Both methods get the current code from com.ralvevel.hk.utils.file.AppVersionUtils by its full name, because that class shares the simple name with this one. Meanwhile TrainingCampDetailActivity, AudioActivity and ReplayActivity call AppUtils for hasCustomStatusBar, isImmersiveDisabled and isTranslucentDisabled. The split is the real problem: the same simple name lives in two packages, and related checks sit somewhere else again.

I'll read PackageInfo from the PackageManager directly in this class. A missing package falls back to 0 for the code and an empty string for the name. The 0 fallback fits the existing guard: checkVersionInitialized treats anything at or below 0 as "not recorded", so a failed lookup never locks in a bogus baseline. A stored positive code paired with a failed lookup would read as a change, though. I keep the int versionCode so it matches what is already stored.

The three status-bar checks all reduce to SDK_INT below KITKAT. They keep their Context parameter so existing call sites only swap the class name. Callers negate the result and set up the transparent bar on KitKat and above. The activities and the screen that imported the file-package class need their imports updated. Whether the old AppUtils and the file-package class can be deleted still needs a check across the project. Tests should pin down the version code and name against the package info, the fresh-install versus upgrade behaviour for stored -1, 0 and positive values, and the KitKat boundary.